The main-screen click, dialog, result and delayed-action handlers are hard to read and maintain. They carry locals that are never used, repeat null checks on the activity they were built with, fetch dispatchers that nothing uses, and give the lifecycle scope an unclear name. Status and dialog messages are looked up by raw numeric resource IDs, which break silently if resources are renumbered and make it hard to tell which text is shown. The handlers should read cleanly and refer to strings by name, while behaving exactly as they do now for users.

Each branch of MainClickListener.onClick, covering activate, capture, VPN and clear, starts the same way. It copies this.activity into a local, reads MainActivity.STATE_NONE into an int that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". The activate branch then gets or creates the lifecycle coroutine scope in a compareAndSet loop. Along the way it calls Dispatchers.getDefault() twice and keeps the results in locals that are never read, and it names the scope o_2Var. The missing-key and cleared messages come from getString with bare integers.

None of this is wrong, but it is noise. The STATE_NONE reads do nothing. The "this$0" checks guard a field that the constructor assigns, so if it were ever null the next access would fail anyway. The checkNotNullParameter on the lifecycle returned by mainActivity2.d() is the same kind of guard. The getDefault() locals probably have no side effect the code relies on, since the scope context is built from the job plus Dispatchers.getMain().getImmediate() and the launch uses the same immediate dispatcher. The numeric IDs are the part that can really go wrong: if resources are regenerated, a literal like 2131689533 can end up pointing at a different string, or at nothing, with no compiler error.

I'll remove the dead locals and redundant checks, rename o_2Var to scope, and drop the CoroutineDispatcher import once nothing uses it. The getString calls will take R.string.license_error_missing_key and R.string.license_cleared, which means importing com.melvonor.app.R. Intrinsics stays imported, because throwUninitializedPropertyAccessException is still the guard on binding and licenseRepo. Those lateinit checks do catch a real state, so they stay. I'm keeping the scope lookup loop as it is, with the labelled break and the retry when the compareAndSet loses, and not rewriting it into a helper. Its behaviour around concurrent registration is subtle: only the winning thread launches n_2, and a loser re-reads the reference. Renaming the variable is enough to make that readable. The comments explaining it stay.

The same cleanup applies to the sibling handlers, so the package stays consistent. DelayedAction, DialogClickListener and ActivityResultHandler lose their STATE_NONE reads and "this$0" or "$onContinue" checks. ActivityResultHandler also drops the checkNotNullExpressionValue on the putExtra result, loses a redundant cast of builder.params, and moves its dialog title, message and OK button to named R.string entries. SensitivitySeekListener loses an unused interpreter reference, a redundant context check, and a String.format whose result was thrown away. VpnStateSupplier folds its declaration and drops a getClass() call used only as a null check. Checks on real callback arguments, such as "result", "bar" and the binding and licenseRepo guards, stay where they are.

The main risk is resource mapping. Before relying on the named constants, I need to confirm that each one resolves to the text the old integer showed, covering the missing-key status, the cleared status, the capture-refused title and message with its release-string argument, and the dialog OK label. I also have to check that no other file still uses those literals.

Tests should pin down behaviour, not structure. Clicking activate with a blank key should put the missing-key string in statusText. The clear action should show the cleared string and call refreshUi. An activate with a key should disable activateButton and launch LicenseActivation on the lifecycle scope. Repeated activations should reuse the existing scope instead of registering a second one. On the result side, a refused capture should still show the dialog with the Android release in its message.